The fragments in this module extend the unclearly named support class `j` and call `av()` to reach their host activity. This makes the code hard to read and out of step with the standard support-library Fragment API. They should extend the regular support Fragment and use its normal accessor names, with no change in behaviour.

Today `KLineSettingPortraitDialog` extends `android.support.v4.b.j`. When it builds each setting row, it passes `this.av()` as the host to `KLineSettingItem`, next to the inflated view and `softKeyboard`. The comment on that line says number fields bind to the host activity's keyboard, so `av()` is probably the activity accessor under an unclear name. I'll switch the import to `android.support.v4.app.Fragment`, extend `Fragment`, and pass `getActivity()` there. I won't keep a local alias or a thin subclass that wraps `j`. That would keep the unclear name alive and cut across every other fragment, which should all move to the plain API together.

The same rename has to land in the other fragments that extend `j`. `DefaultMenuFragment`, `StockSearchFragment`, `SyncDialogFragment` and `HqDetailFragment` all need `av()` replaced by `getActivity()`. In `SyncDialogFragment` the `kf` field becomes `getArguments()`, and in `HqDetailFragment` `kJ` becomes `getUserVisibleHint()` and the TabLayout types need their real names. Other unnamed usages across the project still need a look. A test should check that each portrait row still receives the host activity and keyboard, and that every index of `rows` is filled.